The JSON helper that the app uses for debug logging is called `toJson2`, a name that says nothing about what it returns or how it differs from any sibling. Callers such as the DAO proxies, repositories and activities should use a clear, descriptive name, so that log code reads plainly and nobody guesses wrong.

Today every log line that dumps an object goes through `JsonUtils.toJson2`. This includes `getHeartRate` and `getWeekHeartRateList` in `TimingHeartRateDaoProxy`, and similar spots in the HRV, blood oxygen, alarm, band and workout code. The "2" suffix hints at a second variant but does not say what sets it apart. I want the call sites to read as what they do: turn the value into a JSON string for the log. So I'm renaming the call to `JsonUtils.toJsonString` at every use, not just in this class. A partial rename would leave two names for one job.

The log text, the returned values and the control flow in these methods stay the same; only the call changes. I still need to check how `JsonUtils` itself handles the old name, and whether any caller I haven't touched still uses it. Inputs differ: lists, single entities and a raw `byte[]` in `DeviceScanActivity`. A small test should check that `toJsonString` gives the expected output for a list, for null, and for a byte array, so log content doesn't drift.